When the two list adapters are built from locally stored posts, they show an empty list. The stored posts should appear as normal rows: same content, counters, praise state and star counts. Then cached data is visible, for example before a network refresh.

Today the dbModels-based constructors of ListITEM and ListItemAdapter only store the model list. list_items stays null, and the adapter comments say plainly that getCount reports 0. Everything the adapters render reads GoodsEntity rows, so the stored posts never reach the screen. I want a single conversion from GoodsEntityModel to GoodsEntity that both adapters share, rather than copying fields inline twice. A constructor on GoodsEntity fits that. It can delegate to the existing full constructor, passing the model's fields and null for simplePhotos, and then copy isPraise and nStarByRecv, which that constructor doesn't take.

Each adapter then builds a fresh ArrayList with one GoodsEntity per model, in order. A null dbModels would now throw during the loop, so I should probably check whether callers can pass null. simplePhotos being null also needs a look wherever getSimplePhotos is read. A test should check that getCount equals the number of models, and that the praise state, star count and counters carry over.